The app bar's speed-test animation has no text label beside it, so users may not know what it does. Show a label next to the speed-test animation that appears and disappears together with the animation as the connection state changes.

Today AppBarMainBinding exposes the speed-test Lottie view as speedTest and looks it up by R.id.speed_test, but there is no field for a text label. The state observers toggle that animation but no label: the connected-state path makes speedTest visible, and another branch of observeState hides it. A label added to the layout would be unreachable from code and would not follow the animation's visibility.

I'll add a TextView field, speedTestWord, to the binding and assign it in the constructor with findViewById(R.id.speed_test_word), following the same pattern as the other fields. The layout needs a view with that id, which I still have to add and check. Then in the observers I'll set speedTestWord to VISIBLE wherever speedTest becomes visible and to GONE where it is hidden, so the two never drift apart. Keeping a separate view rather than putting text into the animation means the label stays plain, styleable text. A test should confirm that the label's visibility always matches speedTest's across state transitions.